The factory that builds AddCustomerToSaleRunner asks for its collaborators by their broad interface types: Features, Analytics, EmployeeManagement, UpdateCustomerFlow and ProfileAttachmentsVisibility. The runner and the rest of the CRM wiring, including ViewCustomerProfileRunner's factory, the email-collection settings factories and the merging-customers presenter factory, are moving to request the concrete implementations instead. This factory has to declare the same types as the runner, or the object graph stops lining up and the add-customer-to-sale flow can no longer be built. The factory should otherwise behave exactly as it does now.

Right now AddCustomerToSaleRunner_Factory holds one Provider field per runner dependency. It takes the same set of providers in its constructor and in its static create method, and it passes them through in the order the runner's constructor declares them. Five of those providers are typed by interface: featuresProvider is a Provider of Features, analyticsProvider of Analytics, employeeManagementProvider of EmployeeManagement, updateCustomerFlowProvider of UpdateCustomerFlow, and profileAttachmentsVisibilityProvider of ProfileAttachmentsVisibility. Everything else, from the loaders and service helpers to Flow, Res and the workflows, is already typed by the exact class the runner wants.

The need comes from the surrounding wiring. ViewCustomerProfileRunner_Factory is switching the same five slots to FeatureFlagFeatures, EventStreamAnalytics, RealEmployeeManagement, RealUpdateCustomerFlow and PosProfileAttachmentsVisibility. The email-collection factories and MergingCustomersPresenter_Factory are also moving to concrete types such as FeatureFlagFeatures and MergeCustomersWorkflow. The runner's constructor probably now takes these concrete types too. If so, a factory that still supplies Provider<Features> or Provider<Analytics> cannot hand its values to a constructor expecting the subclasses. It would also ask the graph for bindings that are no longer what the rest of this flow uses. The factory's types have to follow the constructor's.

I could leave the factory on interfaces and instead bind each interface to its implementation in a module. That keeps the runner abstract, but it runs against the direction the sibling factories are taking. ViewCustomerProfileRunner shares almost the same dependency list and is switching to the concrete types. Keeping the two runners consistent matters more than preserving the abstraction in one place. So I will change the five field types, the five matching parameters in the constructor, and the same five in create. I will add imports for FeatureFlagFeatures, EventStreamAnalytics, RealEmployeeManagement and PosProfileAttachmentsVisibility. RealUpdateCustomerFlow sits in the same package, so it needs no import.

Parameter order is the main edge case. The comment in create says it passes the providers through untouched and in the constructor's order. The constructor's own comment says argument order is what matters. So I will change only the types and leave every parameter in its current position. The old imports for Analytics, Features, EmployeeManagement and ProfileAttachmentsVisibility can stay for now. They may still be referenced in the parts of the file I am not touching, and that needs a look before they are removed. The field names stay the same so the body of get() does not need editing. I still need to check that get() passes each provider's value straight into the runner without any cast or adaptation that assumed the interface type.

Beyond this file, the runner's own constructor signature has to agree with these types. Whatever component or module requests this factory must be able to supply the five concrete classes. That probably means each of them is injectable or bound somewhere, and it is worth confirming for EventStreamAnalytics and PosProfileAttachmentsVisibility in particular. The ViewCustomerProfileRunner factory should end up with the identical set of types so both runners resolve from the same bindings.

A test should build the factory through create with providers returning instances of the five concrete classes plus stubs for the rest, then call get(). It should confirm that a runner comes back, and ideally that each dependency lands in the slot it was supplied for. That matters most around featuresProvider and analyticsProvider, which sit next to each other in the parameter list, where a swap would be easy to miss.